The trip broadcast action names are typed as literal strings in two places: the Firebase messaging service that sends the "trip started" and "trip ended" broadcasts, and the automatic trip tracking screen that listens for "trip ended". A comment there already warns that if the two strings drift apart, the end of a trip never reaches the screen. The action names should have one shared definition that both sides use, so a typo or rename cannot quietly break trip detection. Nearby naming in the service should also be tidied.

Today the messaging service parses the `customData` JSON and reads `pkttype`. For "DRV+" with `warning` equal to 0, it sends an Intent whose action is the literal "com.velbevex.mydrive.TRIP_STARTED". "DRV-" does the same with "com.velbevex.mydrive.TRIP_ENDED". `ActivityTripAutomaticTrack` adds the same ended string to its `tripEndedFilter` as its own literal. Nothing links the two, so the comment beside the filter is the only guard against a mismatch. The fix is to give the names one home. `ActivityTripAutomaticTrack` extends `ActivityBase`, so putting `TRIP_STARTED_ACTION` and `TRIP_ENDED_ACTION` in `ActivityBase`'s companion object lets the activity use them without a prefix. The service imports `ActivityBase` and refers to them qualified.

I considered a separate constants object near the notification code. Keeping the names on the base class of the receivers is simpler, and it probably suits other activities that may listen for "trip started". The string values must stay the same so nothing outside the project that relies on them breaks. Any other place that uses these actions still needs checking. While I'm in the service I'm renaming `pacType` to `packetType` and removing a double space in the `JSONObject` assignment. Behaviour doesn't change: the flags, the `warning == 0` checks, and the broadcast without a package all stay as they are.

A test should check that the "DRV+" and "DRV-" messages with warning 0 produce broadcasts whose actions equal the shared names. It should also check that the tracking screen's filter matches the ended action, and that a nonzero or missing warning still sends no broadcast.